The test helper that walks from the first run's disclaimer to the menu ignores whether each wait succeeds. If the game never reaches a state, the test goes on and fails later with a confusing message. Several tests also repeat the same steps to start a game or to sit through the logo and title after a restart. The helper should fail at once with a clear cause, and those shared steps should live in one place.

Today agreeToMenu calls waitFor for the disclaimer state (gs_mainMenu with mmState 5), then for mmState 7 and mmState 0, and throws every result away. A timeout there leaves the test running on a wrong screen. MenuTest and GameTest each repeat agreeToMenu, tap(160, 177), assertTrue(waitForState("Game")) and a cast to Game. MenuTest's restart test also writes out the logo and title wait by hand: wait for mmState 6, advance 3100, wait for 7, advance 3100, wait for 0, then two frames. These tests already wrap every wait in assertTrue, which the helper does not.

I'll wrap each wait in the helper in assertTrue, which needs the static import. I'll move the logo and title part into its own method so a restarted host, which skips the disclaimer, can call it. It also gains the mmState 6 check, so after I AGREE the helper now waits for state 6 before advancing time. I'd rather do that than keep two copies, and it is probably harmless because the restart path already waits for 6 the same way. A play method returns the Game after the PLAY tap. The callers in MenuTest and GameTest then shrink to these calls. The existing tests should still pass, and a broken state change should now fail inside the helper.